After leaving the firmware upgrade screen, delayed UI work can still fire on the detached fragment, because only some pending handler messages are cancelled. When the controller is found uninitialized, the screen navigates back to search but keeps running its setup. Leaving the screen should stop all pending UI callbacks and halt setup after the redirect.

Right now onDetach calls uiHandler.removeCallbacksAndMessages(updateRunnable). That only removes pending messages whose token is updateRunnable. Anything else posted to uiHandler, such as plain postDelayed runnables, probably still runs after detach and touches a fragment that has no activity. Passing null clears every pending message and callback on uiHandler, which is what detach needs. A running upload thread is a separate thread and keeps going, so the comment should say that plainly. I choose null over listing each runnable because no later post can then be forgotten.

The second problem is the initialization check. When getMainActivity() is non-null and rci.initialized is false, the code calls goBackToSearchFragment() and then falls through into the rest of the method. It needs to return right after navigating. A test should check that no uiHandler callback runs after onDetach, and that nothing after the uninitialized-rci redirect executes.